Timbered invoices carry a Sello that does not verify against the cadena original the SAT builds with its XSLT. Our cadena original lists each element's attribute values in alphabetical order of attribute name. The SAT uses a fixed order per CFDI 4.0 element, and in the Comprobante's Impuestos each total comes after its impuestos. Any validator therefore rejects the seal. The cadena original needs to follow the SAT's order for CFDI elements. The invoice test should also prove that the Sello in the XML verifies with the certificate's public key over that exact string.

Today the attribute walk in c_CFDI_PAC gathers each element's attributes into a TreeMap, so the cadena original comes out sorted by attribute name. For the Comprobante that gives Certificado-excluded values in an order like Descuento, Exportacion, Fecha, Folio…, but the SAT's XSLT emits Version, Serie, Folio, Fecha, FormaPago, NoCertificado and so on. The signature we compute is therefore over a string nobody else reproduces. The fix in the builder is a per-element order table for nodes in the cfdi/4 namespace, following the XSLT. Complement attributes keep name order. For the Impuestos of the Comprobante, each total (TotalImpuestosRetenidos, TotalImpuestosTrasladados) must come after its block of impuestos, not with the other attributes.

The existing factura test only checks that the XML contains certain attribute strings. That would never have caught this. I want the test to verify the seal the way an outside validator does. It should load the Certificado attribute as an X.509 certificate, take its public key, run SHA256withRSA over a hand-written cadena original, and check it against the decoded Sello. To read attributes out of the XML text I add a small m_atributo helper that returns the first attribute of that name via a regex. It needs a leading space in the pattern so that "Certificado" does not match "NoCertificado", and "Fecha" stays the Comprobante's since it comes first. The expected string is literal on purpose. Building it from the code under test would hide the bug. Only Fecha is taken from the XML, because it varies per run.

The literal pins down the ordering that matters. That covers the Comprobante, Emisor, Receptor and each Concepto with its Traslado, plus the second Concepto's Retencion. It also covers Impuestos of the Comprobante: Retencion entries, then 18.00 total, then Traslados, then 30.46 total. Values such as 3.000000 and 0.111111 follow the XML's formatting, so the test also guards the number formatting.